The socket result beans expose properties with capitalized, server-style names such as DukuCode, Servicetime and Rtmp_pull, so Kotlin call sites read oddly. They should use conventional lowerCamel property names, and the JSON they parse from the server must not change.

In SocketHelper, three handlers use the capitalized bean properties. The 9001 handler logs result.DukuCode when it is non-zero and still posts the result. The 9009 handler copies the envelope time into result.Servicetime before posting. The 1025 handler wraps result.Rtmp_pull in SocketRoomPullUpdate. The beans are being renamed to dukuCode, servicetime and rtmp_pull, and each renamed field gets a @SerializedName that keeps the old wire key. So Gson still fills them from the same JSON, and these call sites only need the new names. Nothing else here changes: logging and posting behave as before.

I annotate the fields instead of reshaping the JSON or adding custom adapters. That leaves the server contract alone. It is also partial: some fields, such as DukuGiftCount and Hls_url, keep their old names. Other users of these beans probably need the same renames and still need a look. A test should deserialize sample payloads and check that dukuCode, servicetime and rtmp_pull are filled from the capitalized keys.